The fake DM server reports every device as "Active" with no flag. So the app's device list can't be tested for rows that show each device's own status text and flagged marker. Tests need to set a per-device status and flag and see them come back in the devices response.

Right now the devices listing in DmServer writes a hard-coded `<Status>Active</Status>` for every device. It emits nothing for a flag at all. The per-device record has fields like model, osType and lockEnabled, but nothing for status or flagged. A test therefore can't mark one device as "Lost" and flagged and then check that the row for that device shows it while the other row stays "Active" and unflagged. I'll add a `status` field defaulting to "Active" so existing tests see the same output. I'll also add a boolean `flagged`, which defaults to false, and write both into the Device element. `<IsFlagged>` goes between Status and IsLockEnabled. I probably need to check that the client parser reads an IsFlagged element by that name.

The test should use two devices. It sets `other.status = "Lost"` and `flagged = true`, then refreshes. It checks that the Galaxy S4 row's description reads "Lost" with the flag view visible. It checks that the Nexus 5 row still reads "Active" with the flag view gone. This pins down that values come from each device rather than being shared.